Poll card bindings still call the old image-binding helpers that take an explicit blur flag. Those calls need to use the current feed and poll image binding entry points on PostStateModel, so that these cards keep building and render their images with the same NSFW blur behaviour as other cards.

Right now, PollCardBinding hands both of its images to PostStateModel.bindFeedImageWithBlur and bindPollImageWithBlur. The primary image goes to the first and the secondary image to the second. Both calls use imageFilterEnabled, the value from the nsfw observable, as the blur switch, and both run only when imageBindFlags is non-zero. The helper naming is being unified to bindFeedImage and bindPollImage. CommunityPollCardBinding, ImageGalleryItemBinding and TopicCardBinding move to the same names, so this file has to follow or it falls out of step with them.

The argument list stays exactly the same. I keep the view, the source, imageFilterEnabled and viewModel in the same order, and I leave the dirty-flag guard alone, so the blur behaviour shouldn't change. One thing I still need to confirm is that the renamed helpers treat a null source and the blur boolean the way the old ones did. A test should check that each image is blurred when nsfw is true, not blurred when it is false, and that the divider visibility logic is unchanged.